PhoneModalCardContent stores its action and dismiss callbacks as Function0. The callers across the app now pass callbacks of the project's own callback type, so the card's fields and constructor no longer match what it receives. It should accept and keep that type, so that the modal card compiles and wires up cleanly.

PhoneModalCardContent is a Function3 that captures two callbacks, $onAction and $onDismiss, along with the pressed offset, the two action modifiers and the container colour. Today both callbacks are declared as Function0, in the fields and in the constructor parameters. The surrounding screens are moving to the W3.a_2 callback type, and a neighbouring dialog in RewardScreens is also being rewired. I think the cleanest fix is to retype both fields and both constructor parameters to W3.a_2 directly. Adapting at each call site would scatter conversions across every caller. The float, long and f0.s_2 parameters keep their positions and types.

The Function0 import probably becomes unused, so that needs a look. The invoke body, which calls these callbacks, still has to be checked against W3.a_2's invocation method. A test should confirm that pressing the primary action fires onAction and that the secondary action or a dismiss fires onDismiss, each exactly once.